In SelectRequestAction, the loop that turns aggregate column annotations into request settings reads the same annotations repeatedly and is hard to follow. It should read each annotation once per column, without changing which settings get written, how they are numbered, or the output-name fallback.

Right now, for each column in the schema, the loop calls getAnnotation(AGGREGATE) once for the emptiness check and again for the value. It also calls getAnnotation(OUTPUT_NAME) up to twice inside the ternary that falls back to getColumnName(). I plan to read each annotation into a local once and use those locals. I am not pulling this into a helper method: the block is short, and the shared counter `aggregates` is pre-incremented to number both the XPATH and NAME keys, which is easier to keep right inline.

This only keeps the same behaviour if getAnnotation has no side effects and returns the same value on each call. That is probably true, but I still need to check it. A test should pin down three things. Only columns with a non-empty AGGREGATE produce entries. The keys under AGGREGATE_XPATHS_PREFIX and AGGREGATE_NAMES_PREFIX are numbered consecutively from 1 and skip non-aggregate columns. The name falls back to the column name when OUTPUT_NAME is empty.